In the download dialog, the two branches that start a progress step start each other's step. Pressing a button runs the wrong stage of the flow, so the steps come out of order. Each path should start its own step, in order.

Right now the branch just before the action 3 handler (which opens the finished file) calls AdManager.onActivityStarted and then downloadFragment.startProgress(1). The later branch near the end does the same, but with startProgress(2). The step numbers are crossed. Each branch sends the user into the stage meant for the other one, so the dialog after the progress does not match the button that was pressed. The simplest fix is to swap the two arguments. I could instead remap the numbers inside startProgress, but it is probably called from other places where those numbers already have a fixed meaning, so that needs a look before touching it. Reordering the branches would not help, because the checks themselves are correct.

The rest of the listener stays as it is. Both branches still start the ad hook before the progress. Every action, including unknown ones, still ends with dialogInterface.dismiss(). A Robolectric flow test should open a post and tap download with storage granted. It should pick the file, press the positive button at each step and wait out the install_time progress. Then it should check that each following dialog has the expected title in the right order, and that the flow never loops back to an earlier stage.